The channel category screen uses names that mislead anyone reading it. The click handler for the channel list is called DiscountItemClickListener, though it has nothing to do with discounts: it checks access and either plays a channel or offers packets. The intent that opens search is called miniForm, and addToFav takes an int named item that is really a channel id. These names look copied in from elsewhere and make the code harder to follow and review. Please rename them so they say what they are, with no change in behaviour.

Today ChannelCategoryActivity installs a private DiscountItemClickListener on channelsList in two places: once when the list is first set up, and again in switchMode when leaving remove mode and returning to mode 0. The listener takes the tapped Channel from channels by position. Judging by its doc comment, it either shows an alert or fetches the channel's packets, then plays the channel or opens the packet offer dialog. "Discount" describes none of that. Elsewhere, the search button's handler builds an Intent called miniForm for SearchActivity. addToFav(int item) passes item straight to User.getChannel, so the parameter is a channel id.

The same DiscountItemClickListener name shows up in other screens for video and program lists, where it fits just as poorly. So I'm renaming by what each list holds. Here it becomes ChannelClickListener, the intent becomes searchIntent, and addToFav's parameter becomes channelId. I'm not pulling these listeners into one shared class. Each inner class reads different fields of its own screen, and merging them would change structure where I only want clearer names. Renaming addToFav itself is tempting, because it actually removes a favorite. But it is public and may be called from other classes, such as an adapter, so I'll leave the method name alone unless I check every caller first.

The listener class is private, so both places it is created must be renamed in the same step, or the file won't compile. The parameter rename has to cover both uses inside addToFav: the isInFav check and the second isInFav call passed to removeFromFavorites. I'll leave that duplicated call in place, since changing it is outside this rename. The id != -2 favorites branch and the startActivityForResult request code 0 stay exactly as they are.

There's no behaviour to test beyond what already exists. A build proves the references resolve. A quick manual pass is enough: tap a channel, tap search, and in favorites toggle remove mode and back. That confirms the listener is still attached after switchMode.